The callback dispatcher that routes many lambdas by kind no longer lines up with the types and helpers the rest of the app uses. It still names an old single-source interface, old trace, cursor, currency, call-invite, custom-field and app-verification types. As a result, the class does not build against the current code. The dispatcher should use the project's current APIs while each branch keeps its behaviour. That covers deal and lead details, forecasting gating, call invites, permission row checks, product currencies, custom-field loading, appointment loading and the verify-apps check.

The dispatcher is one class that implements a long list of callback interfaces. It switches on a kind number and casts `first` and `second` to whatever that branch needs. Right now it implements `sources.ResultSource`, and its `subscribe` takes a `singles.SingleCall.Callback`. The deal and lead branches stop a `tracing.TraceSection`. Cursor values go through `BaseUtils.getLong` and `getBoolean`. Kind 24 drives the invite with `streams.StreamEmitter`, `voice.CallData` and `manager.client.invite`. Custom fields are parsed with a `JsonParser` through a `holders.Holder`. Each of these names belongs to an API the rest of the app has probably moved away from, which is why the class no longer lines up.

I could add thin adapter types under the old names so this file stays as it is. That would keep two vocabularies alive and hide which real types flow through the casts. Since every branch already casts to concrete types, I'd rather point each cast and call at the current type directly. The class then implements `io.reactivex.SingleOnSubscribe`, and `subscribe` receives an `io.reactivex.SingleEmitter` and calls `viewModel.computeState(appointment)`. Kind 14 casts its callback to the same emitter type. Some of the current names read oddly, such as `zalvozo.TraceHandle`, `zenteren.ZenteRenVerifier` and forecasting gated through `CursorReader.isInPresetSet(ComposeEmailSection.FORECASTING)`. It is unclear why they are named that way, but they are what the callers expect, so I use them as they are.

Kind 24 changes the most. The manager now builds a `CallInviteListener` from the emitter and `manager.errorReporter`, and it calls `callController.handleMessage(data, callback)`. When that returns false, no callback will ever fire, so the branch has to emit `CallInviteEvent.CallInviteIdle.instance` itself to keep the stream from hanging. The comment needs the same rewording. In the custom-field default branch, rows are mapped through `MicroOrm` (the repository's `projectionProvider`) with a `mapping.CursorMapper` and no longer parsed as JSON. The result stays keyed by the "id" column over a `CaseInsensitiveCursor`, and the comment should say "mapped" now.

Some edge cases have to come through unchanged. In the owner and user row checkers, a null id must still throw at `getClass()` and not count as denied. So I only swap in `CursorHelpers.getLong` and `getBoolean` and keep the null checks exactly as they are. The currency branch reads `CachedValues.currencyCode.get()` and collects the deals' currency column through `cursors.SafeCursor` with `toList()`. The multiset logic after that stays untouched. In kind 14, a null task result must still count as not enabled. A failed task must still map to `CHECK_ERROR`, now through `ZenteRenVerifier.VerifyState`. The result is read with the SafetyNet `VerifyAppsUserResponse.getResult()` in place of the old field access.

Other code still needs a look. The fallback path in kind 14 still calls `verifyapps.VerifyAppsApi.getClient` and wires a listener on a source task. Since nothing else in the project changes, those references probably still resolve, but I need to confirm they build alongside the new emitter type. I also need to confirm that `AppointmentActionsViewModel.computeState` is the right replacement for `loadDealInfo`. Every constructor site that passes values into this dispatcher has to supply objects matching the new casts: `CustomFieldInfoFetcher`, `app.voice.CallInviteData` and `TraceHandle`.

A test should pin down the following. For kind 24, when `handleMessage` returns false, exactly one `CallInviteIdle` is emitted, and nothing is emitted when it returns true. When `computeState` throws, `subscribe` routes the exception to `onError` and does not throw. Kind 14 reports `ENABLED` only for a successful task with a non-null result that says verify-apps is on, and `CHECK_ERROR` for a failed task. The custom-field mapping returns a map keyed by id even when the column case differs. The row checkers still throw on a null owner or user id.